KnowledgeDetailActivity still refers to the contract's old generic nested names, `KnowledgeDetailContract.Presenter` and `KnowledgeDetailContract.View`. The contract's presenter and view types now carry knowledge-detail-specific names, so the activity no longer matches it and will not compile. It needs to point at the renamed types again. Its behaviour should not change.

Right now the activity binds itself to the contract in three places. Its superclass generic on BaseMVPViewBindingActivity uses `KnowledgeDetailContract.Presenter`. Its implements clause uses `KnowledgeDetailContract.View`. The return type of `createPresenter()` also uses the presenter type. Because the nested interfaces inside KnowledgeDetailContract are being renamed to KnowledgeDetailPresenter and KnowledgeDetailView, all three references have to follow.

A typealias or a leftover nested alias would keep old call sites compiling, but it would leave two names for one thing. Renaming the references is cleaner. `createPresenter()` still returns `new KnowledgeDetailPresenter(this)`. The nested interface now has the same simple name as that concrete class, so I need to check that the unqualified `KnowledgeDetailPresenter` still resolves to the concrete class and not the interface. Nested interfaces are inherited only through the interface that declares them, and the activity implements KnowledgeDetailView rather than KnowledgeDetailContract itself, so this is probably fine, but it needs a look. Other implementors or users of the contract, such as the presenter class itself, probably need the same rename. This is purely a compile-time concern, so a successful build that still opens and shows the detail screen is the real check.